On the earnest-payment detail screen, each text field shows a label from the layout followed by the record's value. When a holder is bound a second time, for a refresh or when it is reused for another record, the fields build on whatever text they already show. Labels and old values then pile up, for example a label, then an old amount, then the new amount. Each bind should show exactly the layout label plus the current record's value, no matter how many times the holder has been rendered before.

Right now `render` builds every field's text by calling `StrOperateUtils.checkAndConcat(tv.getText(), value)` and writing the result back into the same `TextView`. On the first call, `getText()` returns the label the layout set. After that the view holds label plus value, and the next call uses that combined string as its prefix. The comment above those lines already says so: calling render again feeds the already combined text back in. All nine fields, from `tvLoanAmount` through `tvOther`, follow this pattern, so every one of them grows on each re-render.

The cause is that the label's only storage is the view's own text, and the first `setText` overwrites it. The fix is to capture each label once, before it is overwritten, and always concatenate from that stored value. I'll give the holder a small map from `TextView` to `CharSequence`. A helper returns the stored label for a view, and records `tv.getText()` the first time it sees that view. Because the first lookup for each view runs inside the first `render`, before that view's `setText`, what gets stored is the layout label. Each `checkAndConcat` call then takes the helper's result instead of `getText()`.

I considered other ways. Hard-coding the labels as string resources and re-reading them would duplicate what the layout defines and could drift from it. Using view tags would work, but the tag slot may already be in use elsewhere, and I'd rather not depend on that. Storing nine separate fields would be noisy. A map keyed by view instance keeps the change local, and it is fine because the holder owns these views for its whole lifetime. The map is per holder, so holders never share labels.

Edge cases need some care. I check with `containsKey` rather than testing for a non-null `get`, so an empty or null label is stored and reused rather than looked up again from text that has since changed. A null label would end up as a null prefix passed to `checkAndConcat`; whether that helper handles a null first part is worth a look. If a value is null or empty, `checkAndConcat` decides what to show. That behaviour stays the same, except that it now always starts from the clean label. The date goes through `DateUtil.convertDate` exactly as before. The image grid code is untouched.

A test should bind the holder twice with two different beans. After the second bind, each field should equal the label plus the second bean's value, with no trace of the first. A second check: binding once with empty values and then again with real ones should still produce label plus value. Nothing outside this class needs to change.